Our DI definitions each look up the Telco (and Partners) base URL from Storage in their own way, through several different Environment keys and forms. That inconsistency risks Retrofit clients being built with the wrong or missing base URL. All of them should resolve base URLs through one shared environment key.

Right now StorageDefinitions builds its Retrofit client with storage.load(Environment.TELCO.value), using an Environment imported from the endpoint package. Other modules do the same lookup differently. One passes Environment.TELCO.key from app.endpoint. Another passes the Environment.TelcoEnvironment object. The cards definition passes Environment.PartnersEnvironment. So storage.load is keyed by a string value in one place, a key in another and an object in the other two. It is unclear whether these all resolve to the same stored base URL, and that is probably the cause of the drift.

I want every call site to use app.endpoint.Environment2, passing TelcoEnvironment.instance or PartnersEnvironment.instance. Storage then gets one typed key per environment. I'm not patching each old form, since that would keep several parallel ways of keying. The import changes with the call. Any remaining users of the old Environment, and Storage's load signature, still need a check. A test should confirm that each Retrofit builder gets the stored Telco or Partners URL, with its required trailing slash intact.